The support chooser screen no longer fits the SDK's current structure. It still pulls support settings, analytics and the DI component through older entry points. It defers showing its dialog through an unclear helper, and it attaches its navigator with bare numeric arguments instead of its own fragment container. Please move it onto the current settings service, analytics reporting and component access used elsewhere in the SDK. The chooser must behave as before: chat or form, plus phone, dismissal closes it, and the opened-feature event is still reported. Navigation should also target the activity's real container.

Today the activity reads its support settings through `settingsProvider().supportSettings()` and reads `chatId`, `formUrl` and `phone` as properties. It logs the open through `Analytics.logOpenedFeature`, and it imports `Analytics` and `SdkComponent` from short top-level packages. The dialog is built inside `H0(this).c { … }`, whose name says nothing about what it does. Judging by its use, it probably defers work until the activity is ready. In `onResumeFragments` the navigator is created as `AppNavigator(this, 0, 6)`. Neither literal says what it is, and neither is the `R.id.fragment_container` id that `onCreate` gives the root `FrameLayout`.

I want the activity on the same footing as its neighbours. `SupportActivity` and `MenuBottomView` reach settings through `(TankerSdk.sdkComponent as SdkComponent).settingsService`, and `TankerSdk.sdkComponent` becomes internal so module code can read it. So I read `settingsService.getSupportSettings()` and call `getChatId()`, `getFormUrl()` and `getPhone()`. The analytics call becomes `Analytics.reportEvent` with the same `Constants.OpenedFeaturesEvent.Support` value. Imports move to the `ru.elranor.android.sdk.navigator` packages. For the deferral I use `window.decorView.post`, a plain platform call. It runs the block after the view hierarchy set up in `onCreate` is attached, which is what `alertDialog.attach(findViewById(R.id.fragment_container))` needs. I prefer it over keeping or wrapping the unclear helper. The navigator gets `R.id.fragment_container` directly, so pushed fragments land in the container this activity creates. Whether `AppNavigator` still accepts a third argument needs a look.

The selection logic has to stay exactly as it is. A chat action appears only when the chat id is non-blank and `TankerSdk.locationStore?.isChatEnabled() == true`. A null store or a disabled chat counts as no chat. Otherwise a non-blank form URL yields the form action. The phone action is added on its own, so the list holds zero to two entries. Dismissing the dialog still calls `finish()`. The getters may return null, and the `?.takeIf(String::isNotBlank)` chains already cover both null and blank values.

Tests should cover each branch. Chat enabled with a non-blank id gives the chat action and never the form. Chat disabled or blank falls back to the form when the form URL is non-blank. Blank values produce no action. The phone action appears whenever the phone is non-blank, and no settings at all yields an empty list. Tests should also check that the support event is reported once per `onCreate`, and that navigation commands go into `R.id.fragment_container`.